The file filter box in the file manager comes up empty. Each filter row it is asked for is created but never gets a label or text field and is never put into the box. Users see no filter fields, and code that reads the fields by column finds nothing. The box should show a labelled input row for every filter.

At present addBox in FileFilterBox creates a horizontal Box and returns it, and that is all. The map of fields, the name, the length and the column are all ignored, and the box is never added to the outer box. Its own comment says so. Every caller therefore gets an empty row that appears nowhere, and the boxes map stays empty. Whatever later reads filter values out of that map by column probably gets nothing back.

The fix belongs inside addBox, since every caller already passes the right arguments. I'll create a JTextField of len columns and put a JLabel with the name before it in the horizontal box. The field goes into boxes under col, and hb goes into box. I keep returning hb so callers are unaffected. If two calls share a col, the later field replaces the earlier one in the map, which is probably fine but worth a look. A headless test should build the box from getFileFilterBox and count, per row, the labels and the 25-column text fields. It should expect 13 of each, with "Node_Name" first and "File Name (or Folder)" present.